Network requests in the document detail screen are paired with their response handlers through bare integer literals. The save/update licence call and its handler share one unexplained number, and the delete call and its handler share another. Nothing says what each number means, and a typo breaks the pairing without any error. These request ids should be readable, named, and defined in one place shared across the app's screens.

Right now the save path posts to either the addLicence or the updateLicence URL, depending on whether `document` is null. It passes the literal 1077802878 as the request tag, and `licensesAdded` carries `@NetworkResponse(1077802878)`. The delete path works the same way with 958257462 and `licensesDeleted`. The request tool routes replies by matching these integers. So the only thing tying a request to its handler is two copies of the same magic number, and other screens repeat the pattern with their own numbers. Comments such as "change both together" exist only to guard against drift. I'll point both ends at named constants in a shared `Route.id` holder in the net package: `ADD_LICENSES` for the add/update pair and `DELETE_LICENSES` for delete.

Since annotation values must be compile-time constants, these have to be static final ints, and an enum won't work. Generating ids at runtime isn't an option either. Update still shares the add id because one handler serves both URLs. Other activities (login, income, certificates, logistics, complaint, illegal query) get the same treatment. The values inside `Route.id` must stay unique, or one handler could catch another screen's reply. That needs a check. A test should pin down that every id is distinct and that each request's tag equals its handler's annotation value.